The filter group view in this file is hard to read and maintain. Its expand and collapse animations, localized strings, accessibility semantics and lock icon all go through helpers and types with unclear short names, so nobody can tell at a glance what the code does. I want these calls expressed through the named Compose and resource APIs they correspond to. Behaviour must not change: the same animations, strings, semantics and icons. The same cleanup applies to the matching spots in related screens, so the codebase reads consistently and future edits are less risky.

Right now the expanded branch of the filter group builds its enter transition with `rm8.g(null, 3).b(rm8.f(null, 15))`. The exit uses `rm8.h(null, 3).b(rm8.n(null, 15))`. Both are stored in variables typed `rn8` and `lu8`, and the options content is handed to `yi0.c(kb5.a, visible, ...)`. In the header, the collapsed summary goes through `yi0.e(rowScope, !expanded, ...)` with `rm8.g` and `rm8.h`. State descriptions and the lock description come from `k4m.a(t8.x, composer)`. Every semantics modifier is `xlk.a(...)`, the lock icon has type `mrb`, and its painter comes from `c0c.s`. Going by the argument shapes and how they are used, these are AnimatedVisibility, fadeIn, fadeOut, expandVertically, shrinkVertically, stringResource, clearAndSetSemantics, ImageResource and painterResource. The names hide all of that.

The transitions are the awkward part. The trailing integers 3 and 15 are default masks, meaning every parameter is left at its default. Calling the Kotlin default-argument forms directly from Java would keep those masks visible and still be unreadable. The small Modifiers object next to this view already wraps `clickable` for the same reason. So I'll add `fadeIn`, `fadeOut`, `expandVertically` and `shrinkVertically` there as `@JvmStatic` functions with all defaults, and combine them with `plus`. That replaces the `.b(...)` composition, and the variables become `EnterTransition` and `ExitTransition`.

The two animated visibility calls use different receivers. The options sit in a column, and the summary sits in the row. `yi0.c` takes `kb5.a`, which I read as the column scope singleton, so it becomes `AnimatedVisibilityKt.AnimatedVisibility(ColumnScopeInstance.INSTANCE, ...)`. `yi0.e` keeps `rowScope`. I need to confirm that `rowScope` resolves to the RowScope overload and `ColumnScopeInstance.INSTANCE` to the ColumnScope one. If it doesn't, the summary or options could animate with the wrong default behaviour. The changed masks `1600518, 18`, the null slots and the composable lambdas stay exactly as they are. The replace-group keys around the string lookups stay too, so the slot structure the comments warn about is not disturbed.

`stringResource` takes an extra changed-bits argument compared with `k4m.a`, so each call passes `0`. `clearAndSetSemantics` is a straight rename with the same remembered `Function1` argument, in the header, subtitle, checkbox and lock icon. The lock icon variable becomes `ImageResource`, which `painterResource(lockIcon, composer, 0)` needs. `z95.l1` and `z95.m1` must already be ImageResource values for that to type-check, and the signatures in the other screens that take `mrb` icons will change to match. Other unclear names here, such as `orl.a`, `z58.a`, `dym`, `c28` and `b68`, stay as they are for now. I'm limiting this pass to these API families.

Other files use the same helpers, so they need the same treatment. I'll replace `k4m.a` and `k4m.b` with `stringResource`, using the format-args overload for `k4m.b`. `xlk.b` becomes `semantics`, and the `mrb` parameters and locals in the profile badge and profile row code become `ImageResource`. Each of those files needs the matching imports added.

For testing, a compile check comes first. It catches wrong overload resolution and missing arguments. After that, a UI test should pin down the behaviour. Toggling a group should show the options only while expanded and show the summary only while collapsed. The header's state description should switch between the two strings. Each option's lock icon should carry the locked or unlocked description. The `t-checkbox-…-selected` and `unselected` tags should still appear, since they are what existing tests probably rely on.